In the Spb2 loader's pupil-loading method, a local list called `pupils` actually holds raw related-person response strings, while the parsed pupil list is called `pupils1`. The names are misleading: readers mistake unparsed documents for pupil objects, and the numeric suffix hides what the real result is. The names should match what the variables hold, and the method's behaviour must not change.

Right now the method reads the items array from the first response. For each item it fetches `DnevnikApi.relatedPersonListUrl(item.getString("id"))` and adds every non-empty response string to an `ArrayList<String>` named `pupils`. That list is then passed to `PupilsSpb2.loadData` along with the cache path, and the returned `PupilInfoListBase` is stored in `pupils1` and handed to `callback.onResult`. The list named `pupils` is really a list of unparsed documents, and the actual pupils sit in a variable with an arbitrary suffix. That is the confusion I want to remove.

I'll rename the string list to `pupilDocs` and give the name `pupils` to the parsed result. This is purely local, so nothing outside the method has to change. I'm keeping the control flow exactly as it is: the exception path, the empty-list check with its `callback != null` condition, and the null check before `onResult`. Since behaviour is unchanged, existing tests should still pass. The main thing to check is that every reference is updated consistently, and that the reused name `pupils` now refers only to the `PupilInfoListBase`, with no leftover use that expects strings.